The non-paged model base class's cache callbacks, onCacheError and onCacheSuccess, take the call as okhttp3.e_2, a type name that is unclear and doesn't match OkHttp's public API. They should take OkHttp's standard Call type so the signatures line up with the rest of the HTTP layer and with callers.

Right now BaseDataModel imports okhttp3.e_2 and uses it as the call parameter in the onCacheError and onCacheSuccess overrides. Each override calls super and then forwards the same call to the outer callback. The HTTP layer around it is moving to OkHttp's real names. BaseRequest's generateCall returns Call, and the request pipeline hands a Call to the callbacks. So overrides still declared with e_2 probably won't match their supertype's methods, and the models won't compile against it. The fix is to import okhttp3.Call and use it in both signatures. The bodies stay the same.

BasePageModel has the same two overrides and gets the same change. BaseModel and the callback interfaces these methods come from still need checking, to confirm they declare Call too. A build that compiles both model bases together is the main check. A small test would confirm that a cache hit still reaches callback.onCacheSuccess and a cache error still reaches callback.onCacheError, each with the same call object.